The generated binding classes for the text completion item, the text completion result, the processing result and the message bar override their base-class hooks under one-letter names like k, i, n, t, e, v, w, d and p. Nobody can tell which method rebinds, which reports pending work or which accepts a variable, so the code is hard to review or debug. It is also easy to break the pairing between registered field ids and the change handler. These overrides and the calls they make should use the standard data-binding names, with the same behaviour.

Today TextCompletionItemBinding works in a fixed pattern. The constructor ends by calling k(), which sets mDirtyFlags to 128 and then calls p() to schedule a rebind. i() reports whether any dirty bit is still set. n() routes local field id 0 to onChangeCompletionInput. t() accepts only variable id 63, ORs in bit 64, then calls d(63) and p(). e() takes and clears the flags under the lock, then registers each observable with v(...) or w(...) before reading it. The logic is sound. The trouble is that each role hides behind a letter, and the doc comments have to explain what the letter means.

What I want is for each override to carry the name of the role it fills. k becomes invalidateAll, i becomes hasPendingBindings, n becomes onFieldChange, t becomes setVariable and e becomes executeBindings. The calls inside follow: p becomes requestRebind, d becomes notifyPropertyChanged, and both v and w become updateRegistration. These are overrides, so they only compile if the base class carries the same names. The other binding classes that change alongside this one, ProcessingResultBinding2, TextCompletionResultBinding and MessageBarBinding2, all need the same renames at the same time. Otherwise their overrides stop matching.

I could instead keep the letters and add more comments, or add wrappers with readable names that forward to the letters. Comments already sit on these methods and did not solve it. Wrappers would leave two names for each hook, and a subclass could override the wrong one without any warning. A straight rename keeps one entry point per role. It also lets the compiler catch any binding that was missed.

The one spot that needs care is v and w both turning into updateRegistration. In e(), w(5, items) registers the item list, while v is used for the ObservableBoolean and the other typed fields. MessageBarBinding2 likewise passes a list through w(0, ...). For both to share one name, the base class probably needs overloads chosen by argument type, and I need to check that each call still resolves to the overload with the right listener. If the list case fell onto the field overload, changes to the items list would no longer mark bit 32. The registration ids themselves must stay the same as before: 0 to 5 here, 0 to 4 in ProcessingResultBinding2 and 0 to 6 in TextCompletionResultBinding. The second block that registers field 0 again near the end of executeBindings must be renamed too. Otherwise that path silently calls whatever still answers to v.

Nothing about the bit logic moves. invalidateAll still writes 128 here, 64 in ProcessingResultBinding2 and 2 in MessageBarBinding2. The masks in executeBindings (193, 194, 197, 200, 208 and 224) are untouched. setVariable still rejects any id but 63 without touching state. The constructor still calls the invalidation last, after the tag is set on the root. Some doc comments still refer to e(), v(), w() and n() by letter, and they probably deserve a look so they match the new names.

A test should build the item binding and check that hasPendingBindings is true right after construction, then false once executeBindings has run. setVariable(63, model) should return true and make bindings pending again, while any other id should return false with nothing pending. onFieldChange with local id 0 and fieldId 0 should mark a bit, and any other fieldId should be ignored as before. Changing the items list after a pass should make work pending, which pins down that the list registration survived the shared name.